The Robolectric tests patch com.google.android.gms.version into the package's metadata by hand in setUp, and they pin the test application class. They do this to make up for the manifest not declaring that metadata. The manifest now declares it, so these workarounds are redundant. The tests should run against the real manifest and the app's own application, with no setup hacks.

In MainScreenTest, setUp gets the ApplicationInfo through shadowOf on the package manager. It creates a metaData Bundle if none exists and puts com.google.android.gms.version into it. The comment says this is only needed until the manifest declares that key. The class is also annotated with application = Application.class, which replaces the app's own application with the plain framework one. ServiceLinkTest has the same setup block and the same annotation. AlarmsTest registers an SMS shadow through @Config. The manifest now carries the metadata, so the hand-written injection is dead weight, and forcing Application.class could hide behaviour that the real application performs at startup.

I will delete the metadata block and the ApplicationInfo and Bundle imports that only it used. I will drop the application override but keep the screen qualifiers on MainScreenTest. In ServiceLinkTest the whole @Config annotation and its import go. Once the application override is gone, RuntimeEnvironment.getApplication() probably returns the real application, and its onCreate may have side effects that still need a look. The location service should still take the LocationManager path, because Play Services itself is absent. The remaining tests should pin that down, along with the Wi-Fi mode on port 0.